The popup filter views report list clicks to their host through one shared callback interface, but each view calls a differently named method for the same event. The location view calls one name, the purpose and price views another, and the order view a third. Hosts have to implement several near-duplicate methods and keep them in sync, and it is easy to wire one up wrong. I want every list click in these popups to arrive through a single, consistently named item-click method. The price view's range button and search actions should get clearer names too.

Right now `ViewLocation` casts its hosting `Context` to `OnItemClickCallBack` in its constructor path and, after updating ticks and notifying both adapters, calls `onLocationItemClick(ViewLocation.this, parent, view, position, id)` from its three list click listeners. `ViewPurpose` and `ViewPriceSale` call `onItemClicked` with the same argument shape. `ViewOrderNew` calls `onPopupItemClick`. The arguments are identical in every case: the source view, the `AdapterView`, the clicked view, the position and the id. The only thing that differs is the name, so the interface is probably carrying several methods that mean the same thing. A host can tell which popup fired by the first argument anyway.

I'll collapse these into one `onItemClick` on a renamed `ItemClickCallback` interface. Keeping the old interface and adding a default bridge method would leave the naming mess in place. Since every caller passes the source view, a single method loses nothing. While I'm in `ViewPriceSale`, `onUnitClick("2")` on the from/to buttons becomes `onPriceConfirm`, and `onRangeSearch("2")` on apply becomes `onPriceTextConfirm`. The "2" code stays the same. `ViewMoreSale` gets the same type swap, and it also reuses the item callback for its buttons with a null `AdapterView` and id -1. Receivers of `onItemClick` therefore still have to handle a null `AdapterView`.

The interface file itself and every host activity implementing it will probably need updating, and those still need a look. The `ClassCastException` messages and comments in these views still name `OnItemClickCallBack`, which is worth a follow-up look. A test should confirm that a host implementing only the new interface receives `onItemClick` from each popup's lists, with the correct source view and position. It should also check that the callback fires after ticks and adapters are updated, and that the price buttons still pass "2".